The HD camera screens need somewhere shared to keep their request parameters and camera state between screens. Today the session holder only carries its existing state, so these screens have nowhere common to read and write things like the live start/stop parameters, recording and date-list requests, playback control and speaker settings. The session should hold this state so the screens can share it and the project builds again.

Today AppSession has no place for the HD camera screens' working data. The screens and presenters probably refer to session members under fixed names, such as startLiveParam, stopLiveParam, playControlParams, recordingListRequest, deleteDateParams, speakerSettings and cameraIndex, and those members do not exist yet. Other holders are gaining matching members at the same time: CameraSettings2 gets request bodies for the hub-paired screens, and AppPreferences gets response fields. So the clear need is to give AppSession the fields that callers expect, using exactly those names. I could rename the callers to fit existing storage instead, but the names are spread across screens I'd rather not touch, and public fields match how the sibling holders are being extended.

Most request objects start as empty JSONObjects. Callers probably write into them with put, and an empty object means that first use never hits null. Fields that probably receive whole responses or are assigned later, such as cameraStatus, commonSettingData, json, statusData, statusJson and several Properties fields, stay null until set. Any reader of those needs a null check, and each caller still needs a look to confirm that. Unlike CameraSettings2, no two names here share one object, so each field is independent. A test should check that the request fields are non-null and empty on a fresh session, that the response-style fields start null, and that the project compiles against every caller name.